The yearly-fortune detail screen no longer builds. The chart classes it depends on (chart info, palaces, stars, yearly palaces and the chart manager) have been consolidated into one package, and several of the methods it calls were renamed along the way. The screen still uses the old locations and names. It should compile against the consolidated API and behave exactly as before: same title, same share text for store and non-store builds, same chart, same star filtering and same year-palace lookup. Until then the whole library module fails to build.

Right now LiuNianDetailActivity imports ChartInfo, Palace, Star, YearlyPalace and ZiWeiChartManager from the old core package. It calls isGooglePlay on ZiWeiApplication to pick the share text, setTitleText for the title, createChartInfo on the manager, getStarIndex on each Star, and the static ZiWeiChartManager.wrapIndex for the year-palace offset. The sibling screens LiuNianActivity and LiuYuePanActivity have already moved to the model package. They now use setActionBarTitle, isGmVersion and getChartInfo, so this activity is the one left on the old API and it breaks the module build.

The fix is a mechanical rename with no change in behaviour. I point the five imports at the model package and swap each call for its new name: isGmVersion, setActionBarTitle, getChartInfo, getIndex and mod. I could add thin wrappers with the old names so this file stays untouched, but that leaves two spellings of one API. The other screens have already switched, so I follow them.

Each rename needs a quick check that it keeps the same meaning. getIndex on Star has to return the same index that getStarIndex did. The loop keeps only indexes 0 through 13, and a different numbering would silently change which stars reach the panel. mod has to match wrapIndex when the dividend is 12 or more. naYearIndex gets 6 added before wrapping, so values above 11 are the normal case, not an edge case. It is probably also worth seeing how mod handles negative input, even though this path only adds. getChartInfo needs to build the same chart from the lunar date and gender as createChartInfo did. The comment says getChart and buildYearPanels recompute the chart only while it is null, so any caching inside getChartInfo must not hand back a chart for a different person. isGmVersion needs to mean the Google Play build, because the branch that picks the share text depends on it. setActionBarTitle has to accept a plain String here, where LiuNianActivity passes a resource id.

Beyond this file, everything else that still uses the old core imports, isGooglePlay, setTitleText, createChartInfo, getStarIndex or wrapIndex needs the same treatment. I'll search the project for those names rather than wait for the compiler to find them one by one. YearFragment and TransformationReader are imported here too, and they probably sit on the same model types, so they are worth a look.

For tests, the build passing is the first gate. After that, a test should pin down that for a given person and year, the palace chosen after the +6 offset and wrap is the same as before, including a case where the sum goes past 11. It should check that stars outside indexes 0 through 13 are still dropped. The title should still carry the year from the bundle, and the share text should use the Play-store link only on Google Play builds.